The robotic illager aims at the wrong height. It turns toward a point scaled by its own height rather than its target's, so against short or tall targets it faces too high or too low. The ray search then starts from that bad look direction and misses. It should face a point three quarters of the way up the target's body.

The tick procedure calls m_7618_ with the EYES anchor to turn toward a point. The X and Z come from the target's m_20185_ and m_20189_. The Y is the target's m_20186_ plus entity.m_20206_() * 0.75. That height term reads the illager's own height, not the target's. The comments say the ray search that follows starts along look, and it picks the nearest entity within 28 in a tube of radius 0.5. So a wrong vertical aim can make that search miss small targets or hit something else on the line.

The smallest fix is to read the height from the target, using the same `entity instanceof Mob ? m_5448_() : null` pattern already used for the coordinates. That keeps the style consistent rather than pulling out a local. The target being null is still unguarded, as it already was for the other components. A test should check that the aim point's Y is the target's base Y plus 0.75 of the target's height, for targets of different sizes.